The reader's menu settings (theme, eye-protection mode, flip type, font type, line spacing, text size and its slider progress, brightness and "follow system brightness") are written through a preferences helper of their own rather than alongside the rest of the app's configuration. We want them kept in the app's shared configuration preferences, under the same keys and with the same defaults, so every setting of the app lives in one place and is handled the same way. A user's chosen reader theme, text size and layout must still come back as before after the app restarts.

The reader menu styles class is a set of static getters and setters over integer and boolean preferences, all going through the PreferenceUtils helper. The getters treat -1 as "unset" and map it to a default. Flip type becomes 1, font type 0, spacing 0 and text size 4. getTheme is the one that also writes back: on -1 it picks 22 and calls setTheme so the value is stored from then on. getEyesMode reads with a plain default of 0. setTextSize stores two separate keys, and setLightWithSys is the only boolean write.

The need is to move the storage, not the behaviour. The core library now has a BasePrefs wrapper over one named SharedPreferences file, with AppConfigPrefs as the app's configuration file. I want the reader's keys to go there too. What PreferenceUtils does underneath I still need to check in the project. If it writes to a different file, existing users would see their stored values as -1 on first read after the change, and the getters would fall back to their defaults. I'll confirm where it writes before deciding whether a one-time migration is worth it.

I could call AppConfigPrefs.getInstance() directly at each call site, since that is the obvious path the new preferences classes offer. I prefer a thin static facade in the core library's util package, PreferenceUtil, with getInt, putInt and putBoolean matching the signatures this class already uses. Then every call site here changes only the class name. The keys, the defaults and the -1 sentinel logic stay exactly as they are, and other reader code that uses the old helper can be switched the same mechanical way. The facade only needs the methods actually called here. Nothing in this class reads a boolean back, so I won't add getBoolean until some caller needs it.

Some details need care. The -1 sentinel only works if getInt is always called with -1 as its default, and every getter except getEyesMode, which reads with a plain default of 0, already does that, so the keys keep their meaning. getTheme's write-on-first-read goes through setTheme, so it moves along with everything else. BasePrefs writes with apply(), which commits to disk asynchronously. Since SharedPreferences serves reads from memory after an edit, a set followed by a get in the same process should still see the new value. setTextSize's second key, the slider progress, is written here but never read in this class; I keep writing it so whoever reads it elsewhere is unaffected.

Outside this file, the other users of PreferenceUtils in the reader module probably need the same switch. I'll search for them and then decide whether the old helper can go or must stay for callers I haven't moved yet. The resources and drawable code in this class doesn't touch preferences, so it needs no change.

A test should pin down the round trip for each key through AppConfigPrefs: each setter's value comes back from its getter. It should also check the unset defaults: flip type 1, font 0, spacing 0, text size 4, eyes mode 0. And it should check that the first getTheme returns 22 and leaves 22 stored in AppConfigPrefs, so a second call reads the stored value. Finally, it should check that setTextSize writes both book_menu_text_size and book_menu_text_size_progress. A Robolectric test with BaseApplication as the application, like the existing util tests, fits this well.